This holder class no longer builds against the rest of the app. Its imports, interfaces and casts still point at older types: the window-insets types, the database base class, the HTML node and tag types, the task and continuation types, the app registry used for the installation file, the analytics logger and the precondition helpers. Other code, including the splash screen's remote-config chain and the list that clones HTML elements, now uses the current types. I want this class to compile and keep every role it plays today: database statements, insets, asset-pack checks, the persisted installation file and HTML text gathering.

Today MultiTypeHolder picks one of many roles from `kind` and casts `store` and `delegate` to whatever that role needs. Its signature and bodies still name the old types. It implements `h1.OnApplyWindowInsetsListener`, `t8.ResultContinuation` and `af.NodeVisitor`. The kind-0 constructor takes an `s4.Database`, and the default branch builds an `h0.SimpleArrayMap`. `applyFlag` returns a `t8.TaskResult` through `fb.AnalyticsLogger.taskQueue`. The installation-file code casts to `sa.FirebaseApp` and calls `checkNotDeleted()` and `applicationContext`. The text visitor works on `ye.Node`, `ye.TextNode`, `ye.Element` and `ze.Tag`. It is unclear what those short package names were meant to be, but the code around them now expects the androidx, Room and jsoup types, plus the app's own `task`, `tasks`, `platform` and `analytics` packages.

The cause is drift. The splash screen now chains `task.Task`, and a continuation there overrides `applyFlag(Object)` and returns a `task.Task`. The app registry is now `platform.AppRegistry`. The cloning list already works on `org.jsoup.nodes.Element`. This holder is one of the places that has not caught up. I'll re-point each reference at the current type and keep the role logic as it is. I could put thin adapters or aliases under the old names instead, but that leaves two names for one thing and means a second cleanup later. The class already casts at every use, so swapping the cast targets changes the least. The precondition calls move to `app.textscale.Checks` with the same method names: `matchesStatus`, `checkProvided` and `checkNotNull`. The pending-task loop sets exceptions on `tasks.TaskCompletionHelper`.

Member names change with the types. On the registry, `checkNotDeleted()` becomes `ensureActive()` and `applicationContext` becomes `context`. On the analytics logger, `taskQueue` becomes `worker`. I need to check that `getPersistenceKey()` exists on `AppRegistry` under that name, and that `worker.submit` still takes the same queued task and returns a `task.Task`. The file name `"PersistedInstallation." + key + ".json"` and the temp-file prefix `"PersistedInstallation"` stay the same, so installations already written to disk still load.

The visitor needs the most care. jsoup's `Element` has no public helper that appends a text node's normalised text, so in `head` I'll use `StringUtil.appendNormalisedWhitespace(sb, textNode.getWholeText(), false)`. Passing `false` for strip-leading means the leading whitespace of each appended text node is not removed. One difference probably remains: whitespace inside `pre`-style elements is no longer kept as it is, which needs a look if any caller depends on it. The tag checks become `element.tag()`, `tag.isInline()` and `tag.getName().equals("br")`. The blank check becomes `StringUtil.isBlank(this.store.toString())`. That builds a string each time the blank check runs, on inline or `br` elements once text has been gathered. It should be fine at the sizes we gather, but it is not free.

Beyond this file, the `tasks`, `task` and `platform` packages must expose exactly the members used here. The other files already moving to androidx WorkManager, jsoup and the new billing types have to land together with this one, or the build stays broken in a different place. I should also search for any remaining callers that pass an `s4.Database` into the kind-0 constructor.

For tests, the new remote-config test goes through `AppRegistry.initialize` and the task chain, which exercises the continuation types this class now implements. For the visitor, a test should walk a small document with inline elements and `br`. It should check that a single space goes between words across an inline boundary, and that no space is added when the gathered text is blank. A second check should confirm that the persisted installation JSON is written to and read from the files directory with the same file name as before.